The leave request screen stores the selected leave-type id in a field called `searchQuery`. That name misleads anyone reading the validation or the payload code. The field should carry a name that says it holds the leave type id. Related parameters named `title`, which really carry the token type, should be renamed the same way.

`LeaveClickListener` checks that `owner.searchQuery` is not empty before it submits, then puts it into the payload as `holiday_status_id`. The field is declared on `LeaveRequestFragment` as a `@JvmField` and written by `LeaveTypeChangeListener` with the checked radio button's id. Nothing about it is a search query, so there is even a comment explaining what it really holds. Renaming it to `leaveTypeId` is clearer than adding more comments. Because it is a `@JvmField`, the Java listeners access it directly, so the declaration, the listener that writes it and this click handler have to change together. The old comment here should keep explaining where the value comes from, using the new name.

Behaviour must not change. The empty-string check still blocks submission until a type is picked. The payload key stays `holiday_status_id`. Alongside this, I'm renaming the `title` parameters in the leave coroutines to `tokenType` and tidying comments that describe the cached DAO data as an API call. A test should confirm that choosing a radio button and submitting still sends that id under `holiday_status_id`, and that submitting with no type chosen still shows the error toast.